Session and push-tag reset is split across several helper classes with different names (AdditionalTagSetter, TagHelper). Different logout and login paths call different ones. This makes it hard to know which code resets a user's tags. Every path should go through one consolidated session helper.

Today, when the user confirms logout from the purchase screen, this listener first clears the USER_DATA preferences with a synchronous commit. It then calls AdditionalTagSetter.initTag on the activity's context, clears the password setting, dismisses the tip dialog and finishes. Other logout listeners do the same through AdditionalTagSetter. The settings logout uses TagHelper instead, and the login and VIP-status handlers also call AdditionalTagSetter. I want a single SessionHelper that owns initTag, in both its context-only and VIP/trade forms, and setAddtionalTags. Here I only swap the class constructed. The call order stays the same: clear prefs, reset tags, clear password, dismiss, finish.

Every caller has to move together: the two purchase logout listeners, the account-centre logout, settings logout, the login response handler, the VIP status handler, and MainActivity's import and first-run group setup. I still need to check that SessionHelper's initTag behaves the same as both old helpers. A test should confirm that logout leaves USER_DATA empty and tags reset to the defaults.